Recording a voice note on a My Art cell misbehaves when something fails or the screen closes. If the recorder cannot start, the cell still looks like it is recording: the seekbar shows and the timer keeps running. After stopping, the recorder is never released. A fast stop-then-start can have the pending stop act on the new recorder. Closing the screen leaves the timer running. Failed starts should leave the cell idle, every recorder should be released, and stopping should never affect a later recording.

Today `startRecording` builds `mRecorder` and calls `start()` in a try block. On an exception it only shows the error, so `mRecorder` keeps pointing at a broken recorder. Meanwhile the click handler has already set the cell to recording, shown the seekbar and started the timer. `stopRecording` posts a Runnable 500 ms later that calls `mRecorder.stop()` and then nulls the field. Until that runs the field stays set, and the Runnable reads the field, not a captured value. If the user starts a new recording inside that window, the delayed stop hits the new recorder. The old one is never released either.

In `stopRecording` I capture `mRecorder` into a final local and null the field at once. The delayed Runnable then stops that exact instance and releases it in a finally block, and the outer catch releases it too. I keep the 500 ms delay rather than stopping right away, since it was probably added on purpose so the tail of the audio is kept. In the `startRecording` catch I release and null the recorder and call `stopTimer()`. After `startRecording()` returns, the click handler checks `mRecorder == null` and resets the cell: recording off, record path null, seekbar hidden. The class comment on `mRecorder` needs updating to match. `onDestroy` also gets a `stopTimer()` call so the timer does not outlive the activity.

Tests should pin down four things. A `prepare()` or `start()` failure leaves the cell not recording, with no path and the seekbar hidden. A stop followed quickly by a start does not stop the new recorder. Every stopped recorder is released, even when `stop()` throws. Destroying the activity during a recording stops the timer.